The saved-articles screen and the repositories behind it pass their callbacks through a single-method interface named `ui.l_2`, whose method is `l`. The name is unclear and gives Kotlin callers no plain lambda interop. The callbacks should use Kotlin's standard one-argument function type instead, consistently across the activity and the repositories, with no change to what the screen does.

Right now the activity casts its lambdas to `l_2<WelraRiaSavedArticles, Unit>` and `l_2<JsonArray, Unit>` and passes them to `fetchSavedArticles` and `searchNews`. The state observer is an anonymous `l_2<State, Unit>` that overrides `l(State)` and forwards to `onStateChanged`. The repositories (`WelraRiaRepository`, `NewsRepository`, `CommunityRepository`) declare their `onResult`, `onError` and `onState` parameters as `l_2` and call `.l(...)`. `l_2` has the same shape as `kotlin.jvm.functions.Function1`, so I am swapping to `Function1` and renaming `l` to `invoke`.

I prefer this to keeping `l_2` and only renaming it, because `Function1` is already on the classpath, since `Unit` and `Intrinsics` are imported here. Kotlin call sites can then pass ordinary lambdas. The swap has to happen everywhere at once. These repository signatures take `Function1<? super ...>`, and an `l_2` that does not implement `Function1` would no longer match. So every caller and every `.l(` call site needs updating.

`SavedArticlesLoadErrorHandler.INSTANCE` is passed as the error callback, so it probably needs to become a `Function1` too, and I still have to check that. Once nothing references `ui.l_2`, I should confirm no other code uses it before removing it. Behaviour must not change. A test should check that LOADING shows the dialog, DONE dismisses it, and other states leave it alone. It should also check that the seven article lists are still filled in step from `ArticleFilter.filterArticles`.